The member-request confirmation dialog in MemberRequestsAdapter$11, along with other dialog call sites across the app, refers to the fbui dialog builder as a nested AlertDialog.Builder. The builder is now the top-level class AlertDialog$Builder, so these references have to be updated or the code won't compile.

When a member-request row is clicked, onClick in MemberRequestsAdapter$11 creates an AlertDialog.Builder from view.getContext(). It then attaches MemberRequestsAdapter$11$1 as the positive-button listener. The fbui builder now lives in com.facebook.fbui.dialog as the standalone class AlertDialog$Builder instead of a nested type, so the dotted name no longer points at the right class. The fix is to import AlertDialog$Builder and use it for both the declared type and the constructor, and to leave the rest of the dialog setup alone.

I'll keep the existing AlertDialog import, because other code in the file may still refer to it; I should check that. The same rename is needed wherever the builder appears, including SSLDialogFragment, GroupEditTagsFragment and GroupEditSettingsAdapter. In NegativeFeedbackDialogFragment only the declared type changes. That probably means FbAlertDialogBuilder has to extend AlertDialog$Builder, which I still need to confirm. The main test is that everything compiles and the confirm dialog still shows the same buttons.